When a draw ad loads a second time, the success callback hands back every view collected so far, including the views from earlier loads. A caller that shows those views gets stale or duplicate ads. Each successful load should pass on only the views it produced.

In DrawAdLoader's load callback, drawViews is created lazily with new ArrayList only when it is null, and nothing clears it between loads. As a result, each success appends to the same list and passes on the views from every earlier load as well. The null and empty-list case already dispatches NO_FILL and returns before this point. I want to reset drawViews to null right after that check and before iterating the ads. Then the existing lazy creation builds a fresh list on the first view of this load. The empty-list early return happens before the reset, so a no-fill result leaves the previous load's list untouched. Clearing the list in place instead of nulling it would change an object a caller may still be holding from the last callback. Replacing the reference avoids that.

There is an edge case. If every ad in a load is null, or every getDrawView returns null, drawViews stays null after the reset rather than holding earlier views. Whatever reads it next probably still needs a look to see how it handles null. FeedAdLoader has the same accumulation in feedViews, and I am fixing it the same way. A test should load twice in a row and check that the second callback gets only the second load's views.